The public download-cancelling method on DownloadUnit is misspelled as `canelDownload`, and its log text repeats the typo. Callers must type the wrong name, and searching for "cancel" misses it. Please correct the spelling so the API reads properly and is easy to find.

`DownloadUnit.canelDownload(long)` removes the download from `mDownloadManager` when the ID is non-zero, drops it from `downloadTaskMap`, and returns how many entries were removed. It is called internally after the failure listeners are notified, and from `DownloadApplicationViewModel.cancelDownload()`. The only problem is the name. The view model's own method is already spelled `cancelDownload`, which makes the mismatch stand out. I want a straight rename, not a deprecated alias kept beside it. The method's callers probably all live in this project, so leaving a second entry point would just keep the typo around.

The rename has to reach every call site. That means the internal failure path and the view model, and probably a project-wide search in case there are others. I'll also fix the "canelDownload downloadID=" log string. The "canel Download" message can stay, since it isn't the method name. Behaviour is unchanged, so the compiler is the main check. A test could cancel a non-zero ID and assert that the task map no longer holds it.